Several methods in WidgetsDataCache, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In WidgetsDataCache, the branch that handles a non-empty gadgetIds list calls storeGadgetData with the ids as a String array. It stores the boolean in a local called result and then returns it. The method that builds the request data file works the same way. It creates a File named "gadgetResult.ser" inside requestDataDirectory, holds it in requestDataFile, and returns that local. Neither local is read anywhere else, and neither is needed for debugging or side effects. Inlining them is a pure refactor: the same expressions are evaluated in the same order, and the surrounding null checks and early returns stay as they are.

This is a sweep across the codebase rather than a fix to one file. The same redundant-local pattern is being cleaned up in renderers, helpers and managers. I am only inlining direct returns, not reworking the logic around them. No new tests are needed. Existing tests of storeGadgetData callers and of the file path should still pass unchanged.